Across the codebase, locals that copy a field are named generically, such as `str`. In the card adapter, `item2.tag` ends up in a variable called `str`, which hides what the video and file checks actually receive. The locals should be named after the field they hold so the code reads clearly and is easier to maintain.

In the card adapter's bind logic, `item2.tag` is loaded into the image view through Glide. It is then copied into a local named `str`, which is passed to `AppDataUtils.isVideoPath` and `AppDataUtils.isFileExists`. Those two results decide which overlay shows. The name `str` gives no hint that the value is the item's tag, that is, a media path. The comment about "more" tiles and the video and cloud overlays is harder to follow because of that. I will rename the local to `tag`, after the field it holds. This matches what I am doing in the other classes, where `str` becomes `description`, `content`, `taskId`, `category` and so on.

I keep the local instead of passing `item2.tag` inline to both calls. That keeps the change to a rename, so the order of evaluation and the behaviour stay exactly the same. The rename does not clash with another local in this scope, though `tag` is a common name and I should check nearby code. No test is needed beyond confirming it compiles and the overlays behave as before.